On phones with gesture navigation (Android 10 and later), swiping in from the screen edge to open the sliding menu triggers the system Back gesture instead. The menu should open from its edge strip as it used to, because the swipe is its main way in.

Today SlidingMenu lets the user drag the content from the menu's edge strip to open it, and reserves nothing from the system. Under gesture navigation the system claims a swipe in from the display edge as Back, so on a right-hand menu the swipe goes to the system and never reaches our touch handling. The platform's way to keep such a strip is to set system gesture exclusion rects on the view. I will do that in onSizeChanged, because the rect depends on the view's width and height. I only do it when the SDK is 29 or higher, sliding is enabled, and touchModeAbove is 0, which I take to be the edge-drag mode. When mode is 1, the rect runs from w minus the behind view's right padding minus edgeWidth up to w. Otherwise it is 0 to edgeWidth on the left.

One edge case: if edgeWidth is smaller than the system's back zone, part of that zone stays with Back. That is the menu's configured strip, though, and I should not widen it behind the user's back. The test starts the launcher with its menu and reads the exclusion rects. It checks that one rect covers the rightmost pixel at y = 200 and reaches at least 24 dp in from the right edge. 24 dp is the default back zone, so meeting it shows the whole default zone is kept.